The network image fetcher reports a download as successful even when writing the cache file fails. An IOException during the write, or a compress call that returns false, still leaves the flag set, so callers can receive a truncated or empty PNG that later counts as a valid cache entry. The fetcher should report success only when the image has been fully written, and should leave no partial file behind.

Today the block decodes the response, optionally converts it to ARGB_8888 with BitmapDiskCache.copyWithConfig, and compresses it as PNG into a FileOutputStream on dataSource. The result of compress is ignored. The IOException handler only prints the stack trace and never closes the stream. After that, flagDownloaded = true runs no matter what happened, so the later check returns dataSource even after a failed write. The comment there already claims callers only get a file after a successful decode, but a failed write breaks that claim.

I'll assign flagDownloaded from compress's return value so a false result counts as failure. In the IOException handler I'll set the flag false and close the stream on a best-effort basis. That means moving the out declaration above the try so the handler can reach it. Out is null only if the FileOutputStream constructor throws, and that exception is caught before this handler, so the stream can be closed without a null check. Then, if the flag is false, I'll delete dataSource so a partial file isn't picked up as cached on the next lookup. I'll update the comment to mention write failures. A test should make the write fail, for example with an unwritable path, and a compress that returns false. It should check that null is returned and that no file remains, and also that a normal download still returns the file.